The camera usage info binding in the masked note edit feature does not line up with the standard AndroidX view binding setup. It imports ViewBinding and ViewBindings from bare packages named viewbinding and viewbindings. It also reads layout and view ids from a ResourceIds class rather than the module's generated R class. The same binding in other feature modules has the same mismatches. This binding should build against androidx.viewbinding and the module's real resources, so it compiles and resolves the same ids the layout declares.

Right now ViewAaSdkCameraUsageInfoBinding implements a ViewBinding that it imports from a package named plain viewbinding. It calls findChildViewById on ViewBindings, which it imports from viewbindings. Inside the missingId block, bind looks up ivAaSdkCuivImage, then tvAaSdkCuivDescription, then tvAaSdkCuivTitle, and stops at the first one that is missing. The ids come from ResourceIds.id. inflate attaches ResourceIds.layout.view_aa_sdk_camera_usage_info to the parent and then binds on that parent. The lookup logic is fine. The problem is the symbols it depends on. These packages and the ResourceIds holder are unclear names, and they probably do not resolve against the AndroidX view binding library or the resource class the build produces.

The fix is to point at the real types: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, and com.telvirel.feature.masked.note.edit.R. Every id reference moves to R.id.* and the layout reference moves to R.layout.*. I could keep a ResourceIds indirection and alias it to R, but that keeps a layer nobody else uses. The sibling modules name it differently anyway, with .ViewIds and .ViewId, so it is better to drop it everywhere. The lookup order, the break-on-first-missing behaviour and the inflate-into-parent flow should stay exactly as they are. This file has no casts on findChildViewById, unlike some siblings. The AndroidX version is generic, so that should still compile, but it is worth a check.

The same swap is needed in the trampoline, record card detail, country/state picker and record identity edit bindings, and probably in others. Each module must actually depend on androidx.viewbinding. A test should inflate into a parent, check that getRoot is that parent, and check that a layout missing the image view reports ivAaSdkCuivImage first.